Two names in the video chapter list screen are misleading. The field that holds the FrameLayout behind R.id.video_frame is called mFullScreenButton, even though it is the inline container the player view returns to when fullscreen closes. The actual fullscreen button is a separate field, fullscreenButton. The loop that saves per-chapter playback positions also uses a throwaway variable name, qqq. I want these names to say what they hold so the fullscreen and position-saving code is easier to read and harder to get wrong. Behaviour must not change.

The activity looks up R.id.video_frame into a FrameLayout field named mFullScreenButton. The only other use I need to handle is in closeFullscreenDialog. That method detaches playerView from its current parent, adds it back into that frame, clears mExoPlayerFullscreen, dismisses the dialog, and resets the icon on fullscreenButton. Having both mFullScreenButton and fullscreenButton is confusing, because only the ImageView is a button. The FrameLayout is the inline video frame. Renaming the FrameLayout field to mVideoFrame matches its layout id and removes the clash.

The position-saving code walks SaveSharedPreference.getvideoquestiondatas with a counter i. For the entry at the current position it writes the player's live content position. For every other entry it writes only when video_second is non-zero. The loop variable qqq says nothing about what it holds. I'll call it qdata, since each item is a Questiondata. This only touches the variable inside the loop, so no other code is affected. The existing comments there already explain the behaviour and still apply.

These are pure renames of a private field and a local variable, so the fix is to rename each use consistently, not to add helpers or restructure the fullscreen logic. I'll rename the declaration, the findViewById assignment, and the addView call in closeFullscreenDialog, then let the compiler confirm nothing else refers to the old name. I should also check whether the fullscreen-open code refers to the frame. A rename changes no runtime behaviour, so no new test is needed. A manual check of entering and leaving fullscreen, and of saved chapter positions surviving a pause, would confirm nothing slipped.